Dragging an object on the oral-broadcast packaging canvas outside edit mode does not behave dependably. Cancelling a drag should clear the offset, and moving a finger should consume the event and shift the object by the drag amount. This matters so stickers and text can be placed and then kept in the submitted project.

In `oralObjectDrag`, the drag-cancel and drag callbacks are given to opaque helper objects, `StateToggleAction2(dragOffset, 6)` and `ComposeStateLambda(dragOffset, 6)`. It is unclear what those helpers do with `dragOffset`, and the meaning of the constant 6 is also unclear. The file already has a plain `setDragOffset` helper. So I am replacing both with direct lambdas. On cancel, the offset is set to `Offset.Zero`. On drag, the change is consumed and the offset becomes `dragOffset.value + amount`, so accumulating deltas stays readable and local. I am keeping `OffsetDragUpdater` and `StateSetterAction` for the other callbacks and will drop the two imports that are no longer used. The catch block that clears the offset on cancellation stays as it is.

Callers such as `OralTextObject` are probably moving to new parameter names (`desProductWidth`, `onDrag`). The signature of `oralObjectDrag` still needs checking against them. Consuming the change matters so that parent gestures do not also react. A UI test that places a sticker on the canvas should confirm it lands there and that the submitted workspace holds a material entry.